The inbox list only ever shows the first page of conversations, so anyone with more messages than fit on one page cannot reach older ones. Scrolling to the end of the list should load the following pages and append them until the mailbox is exhausted.

Today the Retrofit interface in InboxApi lists conversations only through getConversations, which asks for the first page at per_page=100. The API says where the next page is in the Link header, as a full URL. Nothing follows that link, so the list stops after the first page. I could rebuild the next request from page numbers. But the Link URL is what the server actually names, so I'll call it directly with a @GET method that takes an @Url parameter, getNextPage. The repository picks between the two calls and reads the next link from the response headers. The view model's bottomReachedCallback uses that link and appends the new rows.

An absolute URL no longer passes through the placeholder-host rewrite. So the interceptor in ApiModule has to add the bearer token when the host and port match the school domain, and leave other hosts alone. A test should pin this down: with no "next" link the next URL is null, and a second page appends to the rows instead of replacing them.